The expandable text views undercount lines when the text's single-line width divides the available width exactly. Newlines are then ignored, so text that should wrap or show the expand control is treated as shorter than it is. Line counts should include newlines in every case.

In getActuallyLines, the content is split on "\n" to count newlines into enterNum. The full text length from getTextLength is then divided by getTextViewWidth. When there is a remainder, the result is quotient plus one plus enterNum. When the length is an exact multiple of the width, only the quotient comes back and enterNum is silently dropped. The doc comment even describes the newline line as conditional on a remainder, which hides the bug. The fix is to add enterNum in the exact-multiple branch too, so the result is a ceiling division plus newlines. I'm not rewriting it as a single ceiling expression, to keep the change minimal.

YDTExpandableTextView has the same defect with its extra variable, so it gets the same fix, and I'm rewording the comment here. A test should pin down a length of exactly 2000 over a width of 1000 with one newline, giving 3 rather than 2. It should also check 2500 over 1000 still gives 4, and zero newlines stays unchanged.